The Bluetooth handlers in the WiFi evaluation screen identify message types by bare numbers (1, 2, 4, 5) and accept data frames by checking a literal length of 36 and a literal last byte of 0x37. The training and standard evaluation screens repeat the same numbers. Nothing ties these values to one definition, so the message codes and frame format could drift between the sender and the screens unnoticed. The handlers should name these codes and frame values from one shared definition that all screens use, while behaving exactly as they do now.

This activity has six Bluetooth handlers, one per device slot. Each switches on msg.what with literal labels. Case 1 is a connection state change, handled through a nested switch on msg.arg1. Case 2 is a received frame. It is dropped while Pause is set. Otherwise it is processed only when msg.arg1 is 36 and readBuf[35] is 0x37. Case 4 stores the device name and shows a toast. Case 5 is connection info. The first three handlers fall through from 4 into 5 to show the connection-info toast. The last three break after the name toast and leave case 5 as an empty break. The comments beside these labels already explain what the numbers mean, which shows the literals on their own say nothing.

The problem is duplication. The same codes and frame values appear in this file, in TrainingActivity and in Evaluation_Mode_Activity, and probably in whatever posts the messages. If the protocol changes, every copy has to be found and edited. TrainingActivity even writes the length as 0x24 instead of 36, which makes a search for the value unreliable. I want one set of names in Global, the class these handlers already read state from, so every screen refers to the same definition: MESSAGE_STATE_CHANGE, MESSAGE_READ, MESSAGE_DEVICE_NAME, MESSAGE_CONNECTION_INFO, DATA_LENGTH and STOP_BIT.

I could give each activity its own private constants, but that keeps the duplication and only renames it. I could also convert the switch into if/else chains over an enum, but that would change how the fall-through from 4 to 5 works and would touch far more code than needed. Shared constants used as case labels keep each switch's structure exactly as it is. The catch is that case labels must be compile-time constants. The Global fields therefore have to be static final primitives with constant initialisers, and I need to check that in Global.

The values must be exact: 1, 2, 4 and 5 for the message codes, 36 for DATA_LENGTH and 0x37 for STOP_BIT. readBuf[35] is a signed byte promoted for the comparison. Since 0x37 is positive, STOP_BIT compares the same whether it is declared as an int or a byte. I am leaving some things literal on purpose. The inner case 3 on msg.arg1 is a state value, not a message type. Index 35 is tied to the frame length, but naming it is a separate step.

The fall-through in the first three handlers, and the breaks in the other three, stay untouched. The existing comments about a missing CONNECTION_INFO key making getInt return 0, and the lookup then throwing, still describe the behaviour, so I leave them alone. The Pause and startEnable/Action_Flag gates are also unchanged. The other two activities get the same substitution, so the whole app points at one definition. I should also check whether the Bluetooth service that sends these messages can use the same constants.

A test should pin the constant values to 1, 2, 4, 5, 36 and 0x37, so a later edit to Global cannot silently break message routing. It should also confirm that a what-2 message with arg1 of 36 and byte 35 of 0x37 still updates the slot's counts. Frames with a different length or last byte must still be ignored. A what-4 message should still produce both toasts in the handlers that fall through.